BluRayStateFactory no longer fits the factory contract its siblings follow. ScreenFactory2 now describes menus with PlayerContext and SelectionNavigator and names its hooks createOptionScene, createMainLayout, createLayoutOne, createModeSelector, createExitState and so on. This class still uses its own method names and the older Model, Clock and MenuLayer types, so it does not implement the abstract methods and the menu set cannot be built through the shared factory. It should provide every hook the base class expects, with matching signatures, so callers can use it like any other ScreenFactory2.

Right now BluRayStateFactory exposes methods named createHandler, createDiscState, createPlaybackState, createPopupState, createSubtitleState, createMenuState, createLanguageState, createTitleState, createAudioState, createOverlay and createTimer. They take or return Model, Clock and a MenuLayer array. ScreenFactory2 declares abstract methods such as createExitState(PlayerContext, SelectionNavigator), createModeSelector(PlayerContext, FocusableItem, SelectionNavigator, int), createChapterLayout, createMainLayout and createSubmenuLayout. Nothing in this class overrides them, so the class is effectively abstract and callers that go through the base type never reach its layouts. MenuFactory and ScreenFactory are being moved to the same names and types, and MenuFactory's asset hook becomes createStages returning BusyIndicator[]. That suggests the stage hook in StageSequence probably expects BusyIndicator[] as well. I still need to confirm this in StageSequence.

I could keep the old methods and add thin overrides that delegate to them. That would leave two vocabularies for the same objects, and a Model-typed result might not satisfy a SelectionNavigator return type anyway. I will rename and retype in place instead, so this class reads like its siblings. For each hook I keep the concrete class it already builds: ButtonRowScreen for the main layout, SettingsScreen for layout one, ButtonMenuLayout, SubtitleState, DialogMenuScene, HighlightLayout and ButtonLayoutScreenD in the matching slots, and SettingsMenuPage for the option scene. ModeSelector and ExitMenuState keep their arguments, including the fixed 1 and 5.

One slot does not map cleanly. createAudioState built an AudioState, and the theme-layout hook it corresponds to returns SettingsScreen2 in both sibling factories. I will follow the siblings and return SettingsScreen2 from createThemeLayout. This changes what the screen shows, so it is worth a look in review. I also need to check that every concrete class built here is now a SelectionNavigator or FocusableItem, and that each stage class is a BusyIndicator. I need to search for callers of the old method names, since any caller outside the base-type path would break.

A test should create BluRayStateFactory through a ScreenFactory2 reference and check that each hook returns the expected concrete type. That includes SettingsScreen2 from createThemeLayout. It should also check that createStages returns four entries with SkinSprites first, and that createExitState builds an ExitMenuState with 1 and 5.